In StructuralReasonerGUI, the table code that builds and shows the project's attributes and other tables spells out javax.swing.JButton and javax.swing.JTable in full. The rest of the file uses imported simple names for its Swing classes. This is a cleanup for readability and consistency only. The tables, the "..." node-list buttons, the button renderer and the click handling must behave exactly as they do now.

The attributes method builds its rows with new javax.swing.JButton("..."). It registers TableButtonRenderer for javax.swing.JButton.class. showTable creates a javax.swing.JTable over a RowTableModel, and showTableFrame takes a javax.swing.JTable parameter. Every other Swing type in the file (JFrame, JScrollPane, JTextArea and the rest) comes from an explicit javax.swing import. So the problem is only inconsistency, not behaviour. I add imports for JButton and JTable and use the short names. I keep the existing style of one explicit import per class and slot them into the alphabetical block rather than adding a javax.swing.* wildcard, which would break that pattern.

The one edge case is a name clash. Another JButton or JTable type imported into this file, or declared within it, would make the short names ambiguous or point them at the wrong class. I need to check the imports and the file's own type declarations before switching. The setDefaultRenderer key has to stay the very same Class object the button cells return. Otherwise the renderer lookup fails and the cells show toString text instead of a button. With the import, JButton.class is still javax.swing.JButton. No other code needs to change. A test would add little here: it can only pin down that the file still compiles, and that the "Node list" column still renders through TableButtonRenderer and responds to TableButtonListener clicks.